The lucky-gift tips code in GiftItemLayout still casts the settings object from `i_2.i(GlobalUserManager)` to SettingConfig, and the same redundant cast appears at several other call sites. It is wanted gone so the code reads cleanly and relies on the accessor's own type.

In GiftItemLayout, the block that decides whether to show lucky-gift tips fetches the settings with `i_2.i(GlobalUserManager)` and casts the result `as SettingConfig`. It then reads `luckyGiftPanelTipsText`. The other call sites follow the same pattern: CallbackDispatcher, SkuClickListener, StartupTaskDispatcher, RelationshipLineManager, the family helpers and ClickDispatcher. The comment in SkuClickListener even warns that the cast can throw ClassCastException. Everywhere shown, the accessor is used with a cast, so nothing here shows whether it already returns SettingConfig and the cast adds nothing. I should still confirm that before I drop it.

I will remove the cast at every site together and drop the SettingConfig imports that become unused. Keeping the cast with a safe `as?` would only add null handling the code never needed. The call and the condition on `luckyGiftPanelTipsText.getLocalizedValue().orEmpty().isNotEmpty()` stay as they are, so behaviour should not change. The main check is that everything still compiles.